The registration form still loads its JSON definition through the old CommonUtils helper, even though the rest of the app is moving its shared helpers into AppUtils. That leaves two utility homes for the same work. Registration should use the consolidated helper so one module owns this behaviour.

In RegistrationStateObserver, the form definition is built by reading R.raw.registration_form_new as a string through CommonUtils.readRawResourceAsString and parsing it into a JSONArray. If that throws JSONException, the code falls back to an empty array. The file already imports app.ui.util.AppUtils, so the CommonUtils import is there for this one call. Other callers, such as the attachment request, the registration result callback and the document open listener, are being moved from CommonUtils to the matching AppUtils methods. I'll do the same here so this file doesn't keep the old dependency alive.

The change is to call AppUtils.readRawResourceAsString and drop the app.util.CommonUtils import. I'm assuming AppUtils exposes a method with that name and the same string-returning behaviour, and I still need to confirm that before building. The try/catch that falls back to an empty JSONArray stays as it is. A test should check that the registration form still parses into the same field array from the raw resource, and that malformed JSON still yields an empty array rather than a crash.